The navigation controller only knows how to open the home screen. The reader flows need three more things: opening an issue's reader, sharing an article through the apps that take text, and opening an article's details. Without them, a selection in the reader leads nowhere.

Today NavigationController has openHome, which only records "home" in lastRoute and does nothing with the router. A new NavigationHelper reaches the controller through the ServiceLocator and calls openReader with the args it builds, and openArticleDetails with an article id. So the controller needs both methods, with those exact signatures. A reader flow also reports shared articles, so the controller needs a shareArticle entry point. I follow openHome's pattern for the two routes and set lastRoute to "reader" and "article-details". That keeps them consistent and testable until real transactions get wired in.

Sharing is different, because it actually does something. It needs a Context, so I take router.activity and return when it is null. The article can be null too, and then I also return without showing anything. ArticleShareDialog starts a chooser intent. A test should check lastRoute for both routes and confirm that a null article shows nothing.